The shared Robolectric test base covers too little to test the news screens. Its wait helper only drains tasks the main looper already has due. Anything the app posts with a delay never runs, because Robolectric's clock doesn't move by itself, so such tests stall. Writing tests for the news list, the login box, the breaking-news view and rows that open articles also means repeating small chores: reading a view's text, pulling the shared intent out of a share chooser, and scrolling a list to its last row to load more. The base class should make these easy.

Right now `esperar` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and parks the thread for 10 ms so real background threads can progress. Then it idles once more. `idle()` only runs messages that are due at the current Robolectric time, and that clock stays still. So a `postDelayed` in the app, probably something in the pull-to-refresh list or a delayed UI update, never fires. A condition that depends on it can only spin through all 1000 passes. I'll switch the in-loop call to `idleFor(Duration.ofMillis(20))` so the looper's clock moves forward each pass. Letting time flow seems better than hunting down delayed posts and running them one by one. 20 ms per pass over at most 1000 passes is about 20 s of fake time, which should be enough for ordinary UI delays. The final `idle()` after the loop stays as it is, and the doc comment needs to say the clock moves too.

The new tests need some helpers. `texto` reads a TextView's text by id, either from a root view such as a list row or from an activity's decor view. `compartido` checks that an intent is `ACTION_CHOOSER` and returns its `EXTRA_INTENT`, so share tests can inspect the actual payload. `alFinal` calls `setSelection` on the last data row, counting header views, because a ListView with a pull-to-refresh header puts data after the headers. That imitates a user reaching the end, which is what triggers paging.

A test should show that scrolling to the end loads the next page, from 10 items to 12, and that the end footer appears once `cargarMas` turns false. A refresh should bring the list back to 10 items. These need `alFinal` and the moving clock in `esperar`. I'll need `assertEquals`, `View`, `TextView` and `Duration` imports.